The generated binding classes for our screens, sign-up among them, use names the data binding library does not seem to recognise: an unclearly named `ViewDataBinding.a` to map views, a tag key `e.l.g.a.dataBinding`, and a public `markDirty` method. They should use the library's standard API, including the public `invalidateAll`. That way they build against the library, callers can request a rebind the usual way, and the binding can be fetched back from the root view.

Right now the sign-up binding's public constructor passes the root to `ViewDataBinding.a` with a count of 15 to fill the bindings array. The private constructor casts slots into the base class, sets `mDirtyFlags` to -1, and takes `rootLayout` from slot 0. It then tags the root under `e.l.g.a.dataBinding` and calls `markDirty`, which sets the flags to 1 under the lock. It is unclear what `a` and `e.l.g.a` refer to. They are probably not what the library exposes, so mapping views and storing the binding depend on names the library may not provide.

I'll point the constructor at `ViewDataBinding.mapBindings` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll also rename `markDirty` to `invalidateAll`. That is the name the library's callers expect, and the base class probably declares it, so a differently named method would not satisfy it. The behaviour stays the same: the count stays 15, the flags still end at 1, and the casts are unchanged. The comment that mentions markDirty has to follow the rename.

The sibling bindings (job item, ID card, subscription, profile details, profile edit) need the same edits, and any caller of `markDirty` elsewhere still needs a look. A test should construct the binding on an inflated layout without a ClassCastException. It should check that `hasPendingBindings` is true after construction, and that `getTag` with the library key on the root returns the binding.